Several source files import Kotlin runtime and coroutine types from packages that don't exist, such as runtimeSupport, functions, ss, fs and coroutines. As a result those files cannot compile against the real Kotlin standard library. Imports should reference the actual kotlin and kotlinx packages so the project builds.

This file imports CoroutineScope from a bare coroutines package, Function0 through Function3 from functions, and Intrinsics, Lambda and Reflection from runtimeSupport. None of these are real packages. Meanwhile the same file already imports kotlin.Unit and kotlin.NoWhenBranchMatchedException correctly, so it is already partly on the right footing. The bad imports probably make every reference to these types unresolvable. The fix is to point them at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.*. The class names and arities stay exactly as they are, so no call sites or generic signatures need to change. I could add local shim classes instead, but that would duplicate the standard library and break interop with Koin and Compose, which expect the real types.

The same aliases show up across many other files, including ss, fs, dt and tq. A couple of files also import AppType from tq or app.config when config.AppType is the correct one. All of these need the same correction. A full compile of the module is the check that matters here, and any leftover stray aliases should show up as unresolved imports.